The serializer for RestLimitedActionPrompt still types its descriptor as ClassMetadata and takes an EncoderApi in write. Other serializers in the codebase now use SerialDescriptor and Encoder instead. This one should match them, so that its descriptor and encoder types line up with the rest of the serialization layer and it keeps working where the shared types are expected.

RestLimitedActionPromptSerializer holds a static descriptor typed as ClassMetadata. It returns that from getDescriptor and copies it into a local in both write and read before calling beginStructure. write takes an EncoderApi, while read already takes a Decoder. The encoder and descriptor types are moving across serializers together: NanosecondsSerializer, SruResponseSerializer, JsonMediaSourceSerializer and others now use SerialDescriptor and Encoder. This class is one of the ones still behind. Left as it is, it probably no longer fits what beginStructure and the serializer interface expect.

The fix is a type-only rename. The field, the getDescriptor return type and the two locals become SerialDescriptor, and write's parameter becomes Encoder. read's Decoder parameter stays as it is. I'm not touching the logic: the null-skipping unless defaults are encoded, and the bit mask where bit 0 is headline and bit 1 is subtext, stay exactly as they are. The static initializer that builds the descriptor still needs a look to confirm it produces a SerialDescriptor. Any callers that cast the descriptor to ClassMetadata also need checking. A round-trip test should pin down that headline and subtext survive, that a missing one reads back as expected, and that nulls are dropped when defaults are off.